Every call to the recycler view holder's findView in the list adapters is followed by an explicit cast to LinearLayout, TextView, ListView or ImageView. That cast noise adds nothing. Callers should get the view type they assign to directly, so adapter code stays shorter and easier to read.

Right now, in MyClassRecyclerAdapter's group-header branch, the adapter fetches ll_item with holder.findView and casts the result to LinearLayout. In the row branch it casts tv_class_type to TextView. The same pattern appears in the teaching-log, leave, comment, branch, campus and "mine" menu adapters. The cause is that findView on BaseRecyclerAdapter's ViewHolder hands back a plain view type. The fix belongs in findView itself: make it generic, with a type parameter bounded by View and an unchecked cast inside. Each call site then infers the type from its assignment target. I prefer that to adding typed helpers per widget, because findViewById already works this way and one method covers every widget.

Behaviour stays the same. A mismatched type still throws ClassCastException at the call site, just as the explicit cast does now. Call sites that pass the result straight to a method without assigning it may lose inference, so they still need a look. I then drop the casts across all adapters. Compilation is the main check, and a quick bind test on one adapter can confirm that views resolve as before.